On the change-password screen, an empty old password is never checked, and empty new passwords go to the server when both are empty. If the two new passwords differ, the tap does nothing and shows no message. Empty fields and mismatches should both be stopped on the screen, each with a clear message, so the user knows what to fix.

Right now isDoubleRight only returns whether the two new-password fields match exactly, using pwd1.equals(pwd2). The old-password field isn't checked at all. Two empty new-password fields count as equal, so updatePassword runs and sends the blank input as is. When the two new passwords differ, the method just returns false, the click handler skips the update, and the user gets no feedback.

I'll keep all the validation inside isDoubleRight so the click handler stays a single guard. It first checks inputOld and the first new password for emptiness and toasts "密码不能为空". Then it checks for a mismatch and toasts "两次输入的密码不一致". I don't need a separate empty check on the second field, because once the first is non-empty, an empty second field fails the equals check. The comment in the click handler needs updating to match. Tests should drive the screen from the personal tab. They should check that each failure shows its toast and that the stored password stays unchanged, and that a valid entry still goes through.